Every public method in AdLoaderSelector starts by recording the current time and, before each return, works out how long it ran and prints that value when it exceeds a fixed threshold. The threshold is around 1.7 trillion milliseconds, so the print can never fire. The timing code is dead weight copied into every exit path of every method. It hides the selection logic and makes the early returns hard to read. Please remove this timing and logging scaffolding and keep the ad-loader selection, sorting and preloading behaviour exactly as it is.

Right now every method in this class (collectLoaders, getPriority, appendLoaders, pickHigherEcpm, selectLoaders, selectBestLoader, selectLoader, addLoaders) opens by storing System.currentTimeMillis() in startTime. Each return point then repeats the same block: it subtracts startTime from the current time and checks whether that exceeds a long constant, either 1734574085977L or 1734574085976L. If it does, it prints the elapsed value joined to TextHelper.tag(""). Those constants are roughly 55 years in milliseconds, so no call can pass the check. The println never runs. What is left is two clock reads and a comparison per call, plus a large amount of text.

The need is readability. pickHigherEcpm is a two-way choice between loaders that takes four branches, and each branch carries a four-line timing block. selectLoaders and selectBestLoader have several early returns on the price and priority comparisons, and the copied blocks make it hard to see which condition leads to which result. The check can never be true, so deleting it changes no output.

I am deleting the scaffolding outright rather than gathering it into one helper or a try/finally timer. A shared helper would only keep a measurement that never reports anything. If real timing is wanted later, it belongs in a deliberate profiling layer, not in a threshold nobody can reach. I am also not lowering the constant to a sensible value, because that would start printing to stdout, and nobody has asked for that.

There are a few things I have to be careful about. The elapsed expression calls TextHelper.tag("") only inside the if body, so removing it drops no side effect that ever ran. The standalone TextHelper.tag("") calls in the best-equals-current branches, and the debugInfo1 strings built in selectBestLoader, are not part of the timing. I leave them as they are. In appendLoaders and addLoaders the timing block sits after the loop at the end of a void method, so removing it just lets the method fall off the end. In addLoaders I have to keep the closing brace of the null check on candidates intact. The startTime locals have to go along with their uses, or they become unused variables. The early returns stay the same: getPriority still returns -1 for a null loader, selectLoaders still returns result, and selectBestLoader still returns null. I need to keep every branch in pickHigherEcpm, including the >= that favours a when the ecpm values are equal.

Nothing outside this class should change, because no signature changes. The class loses its calls to System.currentTimeMillis and System.out.println along with the timing calls into TextHelper.tag; other TextHelper.tag("") calls remain, so that import is still used. A project-wide search for these threshold constants is probably worthwhile in case other classes carry the same pattern, but that is separate work.

For tests, I want to pin down behaviour rather than timing. pickHigherEcpm should return a when b is null, b when a is null, a when the ecpm values are equal, and the higher-ecpm loader otherwise. getPriority(null) should return -1. appendLoaders should leave the list unchanged for a null or empty pool and add one LoaderItem per wrapper otherwise. addLoaders should skip null entries and accept a null varargs array. For selectBestLoader and selectLoaders, tests should check that a cheaper or equally priced, lower-priority candidate leaves the current loader in place. They should also check that a higher-priced candidate is returned, and for selectBestLoader, that preload is triggered when requested. Running these against the code before and after deletion gives a quick equivalence check.